Reading a LUT B-to-A tag that has M curves or B (output) curves does not load those curves properly, and lut16-style tags have the same trouble with output curves. Profiles that carry these curves should parse completely, so the transforms built from them are correct.

When offsets[2] or offsets[4] is nonzero, the B-to-A reader seeks to that position and passes the result of getMCurves() or getOutputCurves() to readCurves. The lut16 path passes getOutputCurves() to readTable in the same way. These getters probably just return the stored array, which is likely still unset on a freshly read tag. In that case there is nothing to fill, and the read either fails or loses the curves. The input side already avoids this: LutTag2 calls ensureCurves() before readTable. So I will give the M and output curves the same kind of ensure accessor, one that creates the array if it is missing and then returns it, and call it at these read sites.

I do not want to make the plain getters allocate. Other code probably treats an unset value as "this tag has no such curves", and that meaning has to survive. Allocating only when an offset is nonzero keeps absent curves absent. The array sizes the ensure methods use still need checking against the channel counts. Other places in the project that fill these arrays also need a look.

A test should read one B-to-A tag with nonzero M and B offsets and confirm both curve sets are populated. It should also read one with zero offsets and confirm those curves stay unset. A lut16 case should confirm its output curves load.